The backup export's dependency holder exposes the app's file storage as an analytics event tracker, in type and in name. Readers take it for telemetry. File storage should be reached as a file store everywhere, so backup export and import plainly read and write stored files.

Today `RalviLinInjection.fileStore` is typed `Analytics` and set from `dependencies.eventTracker`. `RalviLinDependencies` takes an `Analytics` called `eventTracker` and adds getters `fileStore` and `fileStorage` that return it. It also has odd aliases: `dispatchers` is a `Clock`, and `analytics` returns the `ReaderStore`. A cast or one more getter would only hide the mismatch. So I fix it at the source: the constructor takes `fileStore: FileStore`, and I drop the misleading aliases.

The new type has to reach every consumer. That covers the `RalviLinComponents` field and constructor, the `FileExporter` entry helpers, `EpubTextLoader`, the import task, `ActionDispatcher`, the history actions and the page-select activity. Text deletion calls `eventTracker.track` on the text's folder, and from that name it is unclear what it does. It should call `deleteRecursively` explicitly. Whatever builds `RalviLinDependencies`, and any remaining users of `fileStorage`, `dispatchers` or `analytics`, still need a look. Tests should pin down that an export/import round trip keeps the stored files, and that deleting a text removes its folder.